On another person's profile post list, view logs go wrong after a pull-to-refresh. If the author has deleted a post elsewhere and I refresh their profile, the list correctly shrinks. But the posts later logged as viewed do not name the rows actually on screen. They can name the deleted post or a stale row at that position. View logs should always name the posts the adapter is currently showing, including after a refresh reloads the list from the start, so that view tracking stays accurate.

In PersonPostListFragment, a response is filtered to the rows that addPostListData shows, those whose content_type is in 2..4, and the result is kept in dataList so that positions line up with the adapter. Today the choice between appending and adopting depends on whether dataList is empty. On the first load it is empty, so the rows are adopted. The existing comment admits that refresh paths never clear a non-empty dataList. So a reload appends the fresh rows after the old ones while the adapter is replaced. Position 0 in the adapter is then the kept post, but dataList at 0 is still whatever was first before. The view log resolves positions through dataList, so it can name the deleted post.

The fix is to key the branch on isRefresh rather than on emptiness. On a reload from the start, dataList becomes a fresh ArrayList of the shown rows, matching what the adapter does. Later pages still append. I prefer this to clearing dataList at every refresh entry point. There may be several such paths, such as the pull-to-refresh and the refresh_person_post event. The response handler is the one place that already knows whether this load is a refresh. I still need to confirm that isRefresh is accurate for each refresh path and for the first page.

The test signs in as a viewer, opens another user's list with two posts, and lets it settle. It then marks one post deleted on the server and posts refresh_person_post through LiveEventBus. It waits for one row, pauses the host, and waits for the kept post's log. After a short extra idle, it asserts that the logged set is exactly the kept post, so the deleted post never appears.